The background service behind the app's sync and logging no longer builds. Several pieces it relies on have been reworked: the shared configuration class, the server result parser, the database helper's save methods, the communicator's fetch methods, the query-sending calls and the preference methods that gate sync. The service should build against the current versions of all of these. The database sync, the history and answer logging and the feedback, agree and profile saves must keep working as they did, because the app has no other path for pulling server data or reporting usage.

The service currently imports BaseConfig for its location and Google Maps checks, and com.obnevan.common.config.AppConfig. It parses every sync response with FailedPhoneParser from com.obnevan.parser. It pushes the results through syncTable and insertTable on the DB helper, and sends fire-and-forget requests with QueryRequest.send and QueryLauncher.execute. None of these match the surrounding code any more. The DB helper's save methods now take a DataTable from com.obnevan.data, and the communicator imports AppConfig from com.obnevan.ar.base.config. So the whole file has to move to the current names in one pass, or it won't compile.

Most of the work is a straight rename. The config checks (isLocationEnabled, isGoogleMapsEnabled) will go through AppConfig in the base config package, which drops the BaseConfig import. Every parser instance becomes a new DataTable. Row counts in the log lines come from getRowCount, including the STORE and SPELLCHECK lines that used getResult before, so all the sync log lines will report the same kind of number. The communicator calls change to getDidYouKnow, getLabelsReplacement, getLaboratoryUpdated, getStore and getMisspellings. The history and answer inserts go through QueryLauncher.runQuery, and the QueryRequest saves go through startFetch. I still need to confirm that each of these exists with the argument types I pass, in particular that the date-taking fetchers accept what getLastSyncDate returns.

The part that needs the most care is which DB save each step maps to. The helper's comments say that saveDataSet, and every other thin wrapper, calls saveDataSetToDb with update=false, and that false deletes all rows of the target table before inserting. The incremental syncs must keep existing rows, so those calls go to saveDataSetToDb with true, which keeps the old syncTable(…, true) meaning. The LABORATORY first-time load used insertTable. It only runs when hasTable says the table isn't ready, so mapping it to saveDataSet and clearing first is acceptable there. Once the table exists, the changes-only branch uses saveDataSetToDb with true.

The sync gate also changes. isSyncDue becomes isPartialSyncNeeded and markSyncStarted becomes updatePartialSyncDate. I'm assuming these have the same meaning on the preferences object: skip when sync is disabled or not needed, and stamp the date before fetching. That is worth checking, because a wrong stamp would make syncs run on every call or never. isTableReady becomes hasTable with the same boolean second argument. The final setLastSyncDate using AppHelper.getLosAngelesDate stays as it is.

Edge cases are mostly about the parsed data. saveDataSetToDb returns false when the dataset is null or has no columns, since it takes the target table from column 0. An empty or malformed response therefore makes the save a no-op rather than wiping a table. That matters most for the first-time LABORATORY path, where the wrapper would otherwise clear the table. Every block already skips when the communicator returns null. Each block also resets the parser to a fresh DataTable, so a later response can't pick up rows from an earlier one.

Other code has to agree with this. The agreement activity and the communicator are already on DataTable and the base AppConfig. I should search for leftover users of FailedPhoneParser, BaseConfig and the old communicator, QueryLauncher and preference method names. For tests, I want to pin down four things. Sync returns early when it is disabled or not needed. An incremental response keeps existing rows, while the first-time LABORATORY load replaces the table. A response with no columns leaves the table untouched. The history and feedback paths still issue their requests through the renamed calls.